Call sites across the app still cast the result of BaseResponse's toObject and parse, and of typed list lookups, to the class they already asked for. These casts are noise and hide type checking. The code should drop them without any change in behaviour.

In ShowSelfApp's response callbacks, resp.toObject(SJEntity.class) and resp.toObject(StrBean.class) are each wrapped in an explicit cast. The same pattern appears in the card fragments, in ContributionFragment, and in AudioShowActivity, which also casts entries from posterList and from the anchor list. The casts are redundant only if toObject and parse return the type of the class passed in, probably through a generic signature, and if those lists are typed. I still need to confirm that for each call site, since a raw Object return would break compilation once the cast goes.

I will just remove the casts and leave the logic as it is. The null check on sjEntity stays. So does the fact that bean.getStr() is called without a null check. This is purely a compile-time cleanup, so the build is the main check. A test that parses a sample JSON body into SJEntity and StrBean would confirm the same values come out.